The settings-checkbox hooks in the shared base class have vague names. The override that prepares a checkbox is called `bindCheckBox`, and the helper it calls is a bare `get`, although that helper assigns something to the checkbox. Every subclass should read clearly and behave exactly as it does today.

In this configurator, the checkbox override takes the `CheckBox`, updates the counter fields (their purpose is unclear), and gets a string back from `decryptString`. It then calls the inherited `get(settingsCheckBox, ...intern())`. Judging from how it is used, that helper probably sets the checkbox's id from a name string, so `get` misleads anyone reading the code. I am renaming the base-class members: the hook becomes `configureCheckBox` and the helper becomes `setIdFromName`. This is part of a wider naming pass.

I am renaming rather than adding aliases so that callers cannot end up using two names for one operation. Because the method carries `@Override`, the subclass must be renamed together with the base declaration, or compilation fails. `CardSchemeService` calls the same helper and needs the same rename, and other subclasses of `getServices` probably do too. The arguments, the `decryptString` call and the counter arithmetic stay exactly as they are. A test should check that the base class still invokes the renamed hook and that the checkbox ends up with the same id as before.